Only the plain main start of SIA is covered by tests today. The other ways a user starts it are untested: passing a MongoDB host to initToMain, starting from a web application through SIAInitialListener or SIAInitialServlet (where the servlet's own projectName init parameter should win over the context's), and a receiver that is a bean of the web application's Spring root context (springFlag "2"). I want each of these start paths shown to actually deliver a sent message to its receiver, so regressions in them get caught.

Right now ConnectionTest and StartAndSendTest each build the same configuration by hand. They get a sia_collection, add the project, make a fresh queue name, and write a type-4 SEND code and a type-2 RECV code on that queue with siaClass and siaMethod "onMessage". They then check delivery with SIA.send followed by next(). Each of the four new start tests needs exactly that setup, and the Spring one also needs extra RECV fields such as springFlag "2" with a bean name in place of a class. Copying the block six times is the wrong move, so I'm putting it into TestSupport as sendAndReceive(port, receiver, receiverFields...). It returns the collection, so callers can add codes of their own, like ConnectionTest's DOWN code. The extra fields get appended after the fixed RECV fields. The send-and-expect-"hello" check becomes assertSendArrives().

The web tests need a servlet container. Jetty's ServletContextHandler is light enough to run in a unit test. webApplication() builds a context whose projectName context parameter is PROJECT. deploy() puts it on a Server on port 0, so no fixed port can collide, and starts it, which fires listeners and load-on-startup servlets the way a real container would. I'm not stopping the server. That is probably acceptable in a test JVM, but it's worth keeping in mind if the tests share state.

The tests have to pin down a few things. The listener path reads the context parameter. In the servlet path, the servlet's init parameter overrides a deliberately wrong context value, "notThisProject". A Spring bean registered in the root context is resolved as the receiver. The host given to initToMain is really used, which means starting Mongo on MONGO_PORT + 1 so the default host can't satisfy the test by accident. The Jetty and Spring web test dependencies probably still need adding to the build.